The received-gifts tab test seeds a gift log that is missing the top-level gift id the server actually returns; it only has the nested coin_gift object. The fixture should match the real payload, so the tab is tested against real server data and not a reduced record.

The test puts gift 3 (玫瑰, 10 points) into coin_gift_logs/gifts/3. It then writes a log entry under "from55to" plus my user id, holding the sender object, a nested coin_gift with id "3" and points 10, and created_at. It then opens MyGiftsActivity on TAB_RECEIVE. The top-level gift_id field is missing. If the received-gifts code probably looks the gift up by that field to get the name or count, it finds nothing, and the test either fails or passes without really checking anything.

I am adding "gift_id":"3" to the seeded JSON. It matches the coin_gift id and the gift already stored under gifts/3. I am not changing the code to fall back to coin_gift.id, because the fixture should follow what the server sends. The LevelTest seed gets task_type in the same way. The assertions still need a look to confirm that they check the sender's nickname 小雨 and the gift resolved through gift 3.